The drawing canvas has several display glitches. During a stroke the redraw throttle does not actually limit anything, so the view invalidates on nearly every stamp. When a stroke ends, the last few stamps can stay hidden until some later redraw. After the canvas is cleared, the old drawing can remain on screen. Saving a drawing snapshots whatever image exists when the background thread gets around to copying it, not the image at the moment of saving. Redraws should be throttled as intended, strokes should appear complete when the finger lifts, clearing should show immediately, and the saved file should match what was on screen when saving was requested.

The throttle in the stamp path compares new Date().getTime() minus m_lastDisplayTime against 0.02f. getTime() is in milliseconds, so the comparison passes after any whole millisecond. The intent was clearly 20 ms, written as if in seconds, so I'll compare against 20 to keep the existing millisecond arithmetic. A real throttle has a cost, though. Stamps that land inside the 20 ms window only grow m_dirtyRect and are not posted until a later stamp falls outside the window. When the touch-up handler calls finishWithDrawPoint and nulls m_drawingPath, I need to flush them. I'll set m_dirtyRect to null and call a full invalidate() there, before notifying m_listener. That is simpler than posting the pending rect and covers whatever was held back.

The clear path creates a fresh m_drawImage and m_drawImageCanvas but never asks the view to redraw, so the stale bitmap stays visible. It also leaves m_dirtyRect pointing at regions of the discarded image. I'll null it there and call invalidate() for the same reason as at stroke end. I should check that onDraw copes with a null m_dirtyRect and a full invalidate, which it probably does, since the throttle already relies on m_dirtyRect being cleared once posted.

For saving, the copy of m_lastDrawImage currently happens inside the Runnable. If the image is replaced between the save call and the thread starting, the file gets the wrong content. I'll move the synchronized copy onto the calling thread, ahead of ThreadUtil.executeOnNewThread, so the snapshot is fixed at call time. Compression and file I/O stay off the caller. Tests should pin down that strokes spanning less than 20 ms are fully visible after touch-up, that clearing repaints right away, and that replacing m_lastDrawImage right after a save does not change the saved PNG.